ImageSizeLoader no longer compiles against the current FileHelper. The helper now exposes its application as `app` and its lookup as `getFileInfo`, while the loader still uses the container's `application()`, `fileInfo` and `context`. The loader needs updating so image dimension resolution keeps working.

Today resolveDimensions gets the application from `components.application()` and passes it into the IO-dispatched FileSuspendLambda. It then calls `fileHelper.fileInfo` on the resolved Uri and opens the stream through `fileHelper.context.contentResolver`. FileHelper's surface has changed to `app` and `getFileInfo`, so these references break. I'll get the application from `fileHelper.app` in both places instead of keeping `components.application()`. That keeps the lambda and the stream using the same object the helper itself holds. The `components` field probably becomes unused here, but other code may still use it, so I'll leave the constructor alone for now and check that later.

The behaviour should stay the same. A null file info still gives size 0, `toInt()` still wraps sizes above Int.MAX_VALUE, and bounds-only decoding still clamps negative sizes to 0. A test should check that a readable image returns its correct dimensions and size, and that an unreadable Uri still gives zeros.